VintagesFragment does not compile against FragVintagesNewBinding. It reads the layout's views under names like vintageReportButton, compareButton, sortButton and expandButton, and the binding does not provide those names. The fragment needs to reach the same views under the names it uses so the vintages screen builds and works again.

FragVintagesNewBinding exposes the layout's views through generic fields set in its constructor, such as primaryButton, secondaryButton, centerLayout, bottomLayout, rightText and rightIcon. VintagesFragment refers to vintageReportButton, compareButton, sortButton, expandButton, expandText and expandIcon, which the binding does not declare. Renaming the existing fields would probably break other code that still uses the generic names, so I plan to add final alias fields of the matching types (MaterialButton, LinearLayout, TextView, ImageView). The constructor will point each one at the same view instance as its generic counterpart. Both names then refer to one object, and no extra state can drift.

How each alias maps to a view is my inference, for example sort to centerLayout and expand to bottomLayout. I still need to check it against the fragment's click handlers and the layout XML. A test should inflate the binding and assert that each alias is the same instance as its source field.